On the second step of building a shift range (date span, skip rules, theme), confirming does nothing: addTask() is empty, so no shifts are saved and the flow stays open. Confirming should save the cycle over the chosen dates and replace whatever those days held before. If the range is being edited, the days under its old dates should be cleared too. Other screens should refresh, and both steps should close.

Today addTask() has an empty body, so finishing the second step writes nothing. The class already holds mShiftRange, myUserId, myGroupId and lastStartDate/lastEndDate, and DbShiftData offers deleteUserData and createShiftDataInfo. So the save can run through those. I clear the user's data over the range's old span, but only when lastStartDate is not empty, which I take to mean this is an edit. Then I clear the new span as well, because the new cycle replaces those days and should not stack on top of them. Then createShiftDataInfo writes the range for the group. Deleting both spans and not working out their overlap keeps it simple, and it covers a range that was moved or shrunk.

After the write I close the loading dialog. I post ShiftEvent.RangeEvent so whatever shows shifts can reload. I post an MDroidEvent.FinishEvent naming RangeStepOneActivity so step one closes itself, then finish this screen. Closing step one relies on RangeStepOneActivity's base class subscribing to FinishEvent by class name, which is probably handled in the shared base, but it still needs a look. This file needs imports for MDroidEvent and EventBus. A Robolectric test should check several things. Confirming stores shift data for the new dates. Editing a range leaves nothing on days it no longer covers. Step one is finished too.